The search history row and related screen code reach the keyword history through a shared abstract store type with two methods, one to read and one to write. SearchHistoryStore is not that type, so that code cannot read or save the user's recent keywords through it. SearchHistoryStore should serve that role, so the history row shows and updates the same history the rest of the app uses.

Today SearchHistoryStore is a standalone final class. It keeps the history as a JSON list under "search_history" in its KeyValueStore, and save(list) simply calls setSearchHistory. The abstract store type declares a() for the stored keywords and b(list) to store them, and the view model base holds a field c of that type. I make SearchHistoryStore extend it and implement a() as load() and b(list) as save(list). I delegate rather than rename, so every existing caller of load and save keeps working, and any behaviour inside load, probably including the search_history_migrated handling, is reused as is.

Around this, SearchViewModel moves onto the new base class and assigns c = history and i from _state in init. serverHistory becomes a property backed by the base field p. Other callers still need a look. A test should check that a() returns exactly what load() returns, and that after b(list), load() gives back the same list.